In EyeService, the integer that holds the overlay's ARGB tint is called `eye`, both as the parameter of `createOverlays` and as a local in the colour-change handler. The name says nothing about what the value is, so the code is harder to read. Several other classes have misleading parameter and variable names in the same way. I want them all renamed to describe what they hold, with no change in behaviour.

Today `createOverlays(int eye)` returns false when there is no context. It returns false early when `eye == -1`, which the Javadoc already describes as "no colour". Otherwise, if the overlay permission is granted on API 23+, it gives the value to `mView.setBackgroundColor`. The event handler builds `eye` with `Color.argb` from the event's channels and applies it only when `mView` already exists. The only problem is the name: a reader has to trace the value to learn it is a colour. I'm renaming both uses to `overlayColor`. That matches the Javadoc's wording about colour and overlay, and it keeps the two places consistent. A longer redesign, such as replacing the -1 sentinel, would change behaviour, so I'm leaving it alone.

The same cleanup goes into the other files. `initView(Bundle view)` becomes `savedInstanceState`, `requestCode` becomes `resId` for the string resource, the navigation-bar lookup gets its own name, and a loop variable is renamed. The second parameter of `onNetStateChange` becomes `isWifi`; whether that fits the base class's meaning still needs a check there. Each rename is local, so I don't expect behaviour to change. Existing overlay behaviour should still be covered: no overlay for -1, and colour updates applied only after the view exists.